The work-order job tests stop short of a dispatch order's vehicle-use trip. A handler disposing of a dispatch order can open the car key from the toolbar, power the car on to start a maintenance trip, then power it off and end the trip. Nothing checks that this works from end to end, or that the finished trip shows up in the user's own trip records against the right car and order type. I want a test that drives that journey the way a handler would, so regressions in the key, the trip lifecycle or the record listing are caught.

WorkOrdersJobsTest already walks a dispatch order through disposal. It logs in as HANDLER, opens the task by plate through ScheduManagerActivity, taps "处置" to reach DealDispatchActivity, and checks the completion messages. The key in the toolbar and the trip it creates are never exercised, so the power-on and power-off flow and the resulting record are uncovered. I'll add a carUseTripFromTheKey test that reuses the same openTask and open helpers with plate 浙AD10002, so it follows the path the existing dispatch test takes.

The key button is toolbar_right_tv, and the test can only open the key once the activity has loaded the order's vehicle. So I'll tap it inside a waitFor and check that the latest dialog is a CarOperationAlertDialog, not tap it once and hope. That keeps the test free of fixed sleeps. After that I'll hold on to the dialog's decor view and tap "通电" and "断电" in it. I assume the key stays open while the confirmation dialogs come and go; that still needs checking against how CarOperationAlertDialog behaves. Power-on asks for confirmation with "继续" and should toast "通电成功，用车单已生成". Before tapping power-off I'll call AppTestSupport.settled() so the first request's callbacks finish and don't race the second. Power-off should prompt "断电成功！是否结束运维用车行程?", and "确定" should lead to "用车单已结束".

Checking the toasts alone would not prove the trip was recorded. The test will also switch to the "我的" tab and open the trip through MineJobsTest.carRecord. This probably means making that helper reachable from here, or adding it, which I still need to confirm. It will then assert that CarRecordDetailActivity shows "比亚迪e6 | 浙AD10002" and "调度工单". That ties the record to both the car and the dispatch order type.

Other pieces may need work outside this file. The fake backend has to accept power-on and power-off for this car and store the trip, and the record listing has to return it. It's also worth checking whether a trip left open by another test on the same plate could affect this one.